The generated Room implementation of AppDatabase does not build against the real androidx Room and SQLite libraries. Its imports point at packages with unclear names, its open-helper delegate uses a different database type and signatures, and its schema check leaves the `id` and `typeAds` column names blank. So a real theme_apply or icon_call table can never match, and registered database callbacks are never told about creation or destructive migration. It also lacks the clear-all-tables support and the auto-migration signature that RoomDatabase requires. The database should compile, open, validate its two tables and notify callbacks as a normal Room database does.

Today AppDatabase_Impl imports its DAO interfaces from a bare `dao` package and its Room pieces from packages called `migration`, `room`, `roomutil`, `sqlitedb` and `sqliteframework`. Those names are unclear and do not match the androidx artifacts. The RoomOpenHelper.Delegate overrides take a SQLiteDatabaseWrapper. onCreate and onPostMigrate take no argument at all. The callback loops in dropAllTables and onCreate only call getClass() on each entry of mCallbacks, so they do nothing. The identity hash and legacy hash passed to RoomOpenHelper are empty strings. The open-helper configuration is built by assigning fields on a Builder created with a no-arg constructor.

The real problem is that none of this lines up with androidx.room and androidx.sqlite. The neighbouring cursor adapter and insertion adapter are moving to LimitOffsetPagingSource, RoomSQLiteQuery, CursorUtil, EntityInsertionAdapter and SupportSQLiteStatement, so this class has to speak the same API. That means importing the DAO types from app.data.dao, where their Impl classes already live. It means typing every delegate hook on SupportSQLiteDatabase, giving onCreate and onPostMigrate their database parameter, and building the configuration through SupportSQLiteOpenHelper.Configuration.builder(context) with the name(...) and callback(...) methods. RoomDatabase also declares clearAllTables() and getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>), and this class currently provides neither in that form.

The schema validation is the subtle part. TableInfo.Column's constructor order here is (pkPosition, name, type, defaultValue, notNull, createdFrom), but the androidx one is (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Simply swapping imports would therefore fail to compile at every column call, since an int cannot be passed where the androidx constructor expects a String, so I rewrite each column rather than patch the call. Two theme_apply columns and one icon_call column are keyed and named "". Against a real table read from disk, `id` and `typeAds` would show up as mismatches and onValidateSchema would reject the database. The names must match the CREATE TABLE statements and the strings the cursor adapter looks up by name. Nullability must match too: theme_apply.id is NOT NULL, but icon_call.id is declared without NOT NULL, so its column gets notNull false. In both tables id is primary key position 1 and every other column position 0.

For callbacks, I could keep the loops as no-ops, but then anyone registering a RoomDatabase.Callback silently misses onCreate and onDestructiveMigration. I forward the database to those methods, the way onOpen already handles mCallbacks. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers, now on the androidx type. The hashes become the real identity hash, so the value written into room_master_table and the one checked on open agree. That string has to stay in sync with the schema AppDatabase declares, probably from the exported schema.

clearAllTables follows the usual Room shape. It asserts it is not on the main thread, takes the writable database, and deletes from theme_apply and then icon_call inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally. The auto-migration list stays empty and simply accepts the spec map. Other Room pieces outside these two adapters may still use the unclear names and need a look, including the DAO Impl classes and any code that reads mDatabase.

A test should open a fresh database and confirm that onValidateSchema returns a valid result for both tables. It should confirm that a registered callback's onCreate fires once, and that a destructive migration reaches onDestructiveMigration. It should insert rows through the insertion adapter, read them back through the cursor adapter including typeAds, and then check that clearAllTables leaves both tables empty.